When I pick a different day in the landscape diagnosis view and rotate back to portrait, the merchandise tabs table still loads data for the old day, while the header shows the new one. The portrait tables should load the day chosen in landscape.

On returning from landscape, onActivityResult handles the date or brand change. It reads the current date from DiagnosisStateManager, completes the refresh and reloads the overview and tabs. Only after that branch does it copy the date into dateBrandView and stickyDateBrandView. The tables built in that reload probably ask dateBrandView for their date. So they request the previous day, and the header only catches up afterwards. The fix is ordering: set the current date on both views first, just after reading it from the state manager, before anything asks for it. I leave the refreshBrand calls where they are.

I could instead have each table read the date from DiagnosisStateManager directly. That touches more code and leaves two sources of truth. Syncing the views early keeps one source. I still need to confirm whether other paths through onActivityResult relied on the later sync. A test should rotate to landscape, step back one day, and return to portrait. It should then check that the screen shows that day and that the last queryMerchandiseList request sent it as dt, without dashes.